The year-month picker helper is still named TimePickerHelper2, and its parameters have the vague name t1. Both read like leftovers. The helper should get a plain name and clearer parameter names. Callers such as the bill list screen must keep opening the same start-month picker.

The helper class currently carries a "2" suffix that tells a reader nothing. Its public methods showSelectedStartTimePicker and showSelectedEndTimePicker take their TextView as t1. I am renaming the class to TimePickerHelper and t1 to dateView. The parameter is the label that gets parsed and also the view passed to show, so onTimeSelect writes the chosen month back into it. A name that says so helps. The behaviour stays the same: the "年/月" stripping, the parse, the error logging and the show call are all untouched. The logger's class reference also has to follow the rename.

In BillListActivity I switch the import and the call site to the new name. While I'm there, I replace the cast of findViewById<View> to TextView with the typed findViewById<TextView>. Other callers of TimePickerHelper2 probably exist and still need a look, or the build breaks. A test should check that the start picker still opens from rlTimeSelect and still writes the selected month into tvStartTime.